The keyboard navigation bar (the vmoji pack tab and the adapter that builds the tab strip) cannot be built or tested in this module. The vmoji pack item refers to types with unclear names (`jha`, `k6i`, `SelectableItem`) that do not resolve to anything we use. The adapter calls that item's constructor and `copy` with named parameters that do not exist. It also calls layout-manager and smooth-scroller methods through short, unclear names. I want the tab strip code to compile against the real Kotlin runtime, RecyclerView and our navigation item types, keeping its current behaviour, so it can be covered by unit tests.

The vmoji pack item is a Java class that extends `PackNavigationItem`. It has a nine-argument constructor: pack, preview image, `isExpanded`, `isFirstVmoji`, `isLastVmoji`, `hasNotViewed`, `selected`, animation state and promo colour. It also has a mask-taking overload whose last parameter is a marker typed `jha`. Its `withSelected` returns `SelectableItem`. Its `equals` compares the pack and the previews through `k6i.e`. None of these three names is a type I can point to in this module, so the class does not resolve.

The marker parameter exists only to tell the defaults overload apart, and the Kotlin runtime already provides `DefaultConstructorMarker` for that. `k6i.e` is used as a null-safe equality check, which is what `Intrinsics.areEqual` does. The navigation items in the `common` package share `KeyboardNavigationItem` as their base, including the UGC pack item that overrides `withSelected` and `isSelected`, so that is the return type `withSelected` should declare. The body of `withSelected` stays as it is. It calls `copyWithDefaults$default` with mask 447, which is 511 with bit 64 cleared. So only `selected` comes from the argument, and every other field, including `hasNotViewed` and the animation state, is copied. `equals` still compares the same nine fields that `hashCode` mixes in, so the two stay consistent.

The adapter has the matching problem on its side. Kotlin cannot use named arguments when calling a Java constructor or method. The names it passes (`vmojiImage`, `isTemplates`, `isStickersEnabled`, `animation`) also do not match the Java parameters. I could add a Kotlin factory with those names, but that keeps a second vocabulary for the same fields. Instead I pass the nine arguments by position: false for the three layout flags, the stickers flag in the `hasNotViewed` slot, false for `selected`, `AnimationState.NONE`, and the configured promo colour. When a pack is replaced, the item's `copy` gets the new pack and the `isSelected` flag in that same slot. It carries over previews, the layout flags, `selected`, the animation state and the promo colour from the old item.

The other unclear calls are `u2()` and `t2()` on the layout manager, and `z()` on the smooth scroller. From the way they are used I read them as `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `getHorizontalSnapPreference`. Their difference is used as the visible item count when deciding how far back to move the selection. The override returns `SNAP_TO_START`. Using the real RecyclerView names keeps that arithmetic and the snap behaviour the same.

There are edge cases to keep. Building the vmoji tab still calls `first { it.isVmoji() }`, which throws `NoSuchElementException` when no pack reports vmoji, so callers must only reach that path when one exists. The visible-count formula subtracts two positions. It can produce a small or odd result when nothing is laid out, but the surrounding `maxOf(0, ...)` keeps the selection index from going negative. Other callers of the vmoji item constructor or of `withSelected`'s old return type probably need a look too.

A Robolectric test should pin this down. It should build the adapter over a real horizontal `LinearLayoutManager`, with a stub config returning a fixed promo colour and a recording store and listener. It should check that the vmoji tab gets the configured promo colour and animation state `NONE`. It should check that the stickers flag ends up as `hasNotViewed`, that `withSelected` changes only the selected flag, and that `equals` and `hashCode` agree for copies.